The endpoint constants behind the article and category API have vague names like CACHED_DATA_URL, ITEM_URL, FETCH_LIST_URL and PAGE_URL. These names say nothing about what each request fetches, so callers are easy to misread and wire up wrongly. The constants and the service methods should be named after the post or category data they return.

Right now ApiEndpoints defines the post URLs under generic names. CACHED_DATA_URL is the single-post request, and ITEM_URL is the categories-by-parent request. ApiUrls and UrlConstants alias these names again, as ARTICLE_DETAIL, CATEGORY_LIST, ARTICLE_LIST_FILTERED and ARTICLE_LIST_PAGED. The ArticleService methods (loadCachedData, fetchList, fetchItem) are just as unclear. I plan to rename at the source in ApiEndpoints (POST_URL, POST_LOGGED_IN_URL, POSTS_BY_TYPE_URL, POST_PAGE_URL, SUBCATEGORIES_URL and so on) and point every alias at the new names. That is better than adding yet another alias layer, which would leave the misleading originals in place.

This is a pure rename. The URL strings themselves stay the same, so ARTICLE_DETAIL must resolve to the same string as before, and the same goes for the logged-in token variant. Aliases of other constants, such as BY_KEY_URL and REPORT_URL, keep their current targets. I still need to check every implementer and caller of ArticleService and each use of the old constants, since the build breaks on any I miss. A test should assert that each alias still formats to the same query string it produced before the rename.